The NFC e-ticket directory reader does not match the new card data model and hex codec. It still points at the old BER and ticket packages and their old field names, while the directory, transaction record and TLV classes are moving elsewhere under different names. The reader also only works when its callback is the RMV e-ticket fragment, because it casts the callback to that class before every result or failure. I want the reader to compile against the current model, give the same ticket data and error codes as before, and report to any callback implementation.

Right now `ReadApplicationDirectoryWorker.run()` selects the application, reads the directory through `readDirectory`, and then reads one two-command record per permission entry. It pulls its values from the old structures: `ApplicationEntry` with `staticPart.authorization.organisationId` and `validityBegin`/`validityEnd`, transaction records whose `separateDataAuthorization` exposes `content` and a `decode()` that returns `.data`, and `ByteStrings` for every hex conversion. `ReaderCallback` is an empty interface, so each outcome is delivered by casting the callback to `RMVNfcEticketFragment`. The doc comment on the field even warns that any other implementation fails at that cast.

The need comes from the model having moved. `CardApplication` now fills `applicationData` with a directory entry whose static part holds an `AppInstance` (`instanceId.organisationsNummer`, `nmAppInstanznummer`) and `validFrom`/`validTo`, and whose dynamic part is an `AppStatusRecord` with `statusCode`. `TransactionRecord` is to store the separate data's payload as a `BinaryTlv` in `authorizationPart`, and that type is to encode through `toTlv()`. Hex handling everywhere is to be `HexCodec.encode`/`decode`. The worker has to follow all of this. Two name clashes come with it. There are two `DirectoryEntry` types, the transaction one and the card-directory one, so I import one and fully qualify the other. The VDV `Product` also collides with the local `Product` created by `TransportAssociation`, so that one is qualified too.

For the callback, I could keep the cast and swap only the model types, but that leaves the worker tied to one fragment, and passing any other implementation only breaks at runtime. Putting `onEticketRead(Tag, TicketData)` and `onCardReadFailed(int)` on `ReaderCallback` fixes this at compile time. The fragment probably has to declare that it implements the interface with exactly these signatures, so I still need to check it. The comment on the field should then say only that results arrive on the thread that runs `run()`.

The behaviour should stay the same. The `cancelled` checks, the codes (1 for `SmartCardException`, 2 for `IllegalArgumentException` and everything else), the unchecked select responses, the "org-number" ticket id, and the rule that one bad entry aborts the whole read all stay as they are. `removeStatusWord` keeps its length and 0x9000 checks and its messages, and only the hex helper changes. Some mappings need a careful look. `systemSpecificDirectory.intValue2()` replaces `getIndex()`, and the name is unclear, so I need to confirm it gives the same record index that `readRecord` turns into two hex digits. `pvID` replaces `orgaNumber`, and `value` replaces `number` in the authorization number.

The riskiest point is product parsing. Before, `product.parse` got the decoded `data`. Now I pass `authorizationPart.toTlv().toBytes()`, and that is probably the full encoded TLV, tag and length included, not just the value. I need to check what `product.parse` and `EfsTicket.parse` expect. If they want the bare payload, I should pass the `BinaryTlv` value instead.

A test should drive the worker with a fake `SmartCardReader` that returns canned responses ending in 9000, and a plain test `ReaderCallback` that is not the fragment. It should assert that `onEticketRead` receives the expected ticket id, dates, status and one `Ticket` per directory entry, with the product parsed from the right bytes. Further cases should check that a reader throwing `SmartCardException` gives code 1, that a non-9000 status word gives code 2, and that a cancelled worker calls neither method.